DeviceAttachViewModel_Factory builds its view model from an `AndroidInjectorFactoryProvider<ApiService>` and implements a `Factory` type, both imported from an unclear `unnamed` package. It should use the standard `javax.inject.Provider` and Dagger's `dagger.internal.Factory`, matching what Dagger wiring expects, so the project builds and injects cleanly.

Right now the factory keeps an `AndroidInjectorFactoryProvider<ApiService>` field. That type comes in through its constructor and its static `create` method. The class also implements `Factory<DeviceAttachViewModel>` from the `unnamed` package. Where those names come from is unclear, and they are probably not what Dagger components pass in. Dagger hands factories a `javax.inject.Provider`. I'm swapping the two imports for `javax.inject.Provider` and `dagger.internal.Factory`, and retyping the field, constructor and `create` parameter to `Provider<ApiService>`. I'm not touching the `get()` logic beyond that. It should still build a new view model on each call, as the class comment says.

I'm not adding an adapter around the old type, because that would keep the odd dependency alive. The sibling factories for ScanDevice, ScanHandInput, CampusHealth, NetworkExperience, ApTag, AlarmDetail and AlarmList get the same retyping, so all of them agree. Any callers that build these factories by hand still need a look. A test should pass in a `Provider` and check that every `get()` returns a fresh instance built with that provider's `ApiService`.